Our presenters cast their view to the concrete type inside every callback, as in SortPresenter's calls to showCategoryList and showListByParent. Attaching the wrong view only fails at runtime with a ClassCastException. The view type should be checked at compile time so presenters can call view methods directly.

Right now mView seems to be held under a general view type in the shared presenter base. So each onNext in SortPresenter downcasts to SortContract.SortView before calling showCategoryList or showListByParent. ShopPresenter and PartnerPresenter do the same with their own view types. The comments next to the casts admit the weak spot: a mismatched view blows up only when data arrives. I could add instanceof guards or one cast helper, but that still defers the check to runtime and quietly drops data. The better fix is probably to make the base presenter generic in its view type. Each contract's presenter would then bind its own view, so mView already has the right type and the casts and warning comments can go.

That touches more than this file. The base presenter, each contract declaration and the attach sites probably all need updating. MyObserver is built with mView, so I need to check that its constructor still accepts the narrower type. A test should confirm that both sort callbacks still reach the view with the list they were given. It should also confirm that attaching a non-SortView no longer compiles.